The article detail screen stores its comment count in a field whose name is misspelled (`commnetsCount`). It compiles and works, but the typo is hard to search for and easy to copy by mistake. It also clashes with the "commentsCount" bundle key that sits right next to it. I want the field name spelled correctly. What the screen shows and passes on must not change.

Right now the fragment declares a private String `commnetsCount`. It fills that field from the incoming bundle's "commentsCount" entry and later puts the value back under the same key when it opens a related article. The only problem is the misspelling. Behaviour is correct, since the bundle keys are already spelled properly. So I'll rename the field to `commentsCount` and leave the string keys alone. Changing a key would break callers that build or read this bundle. The field is private, so the rename stays inside this class. I'll check that no other reference to `commnetsCount` remains here, for example in layout binding or sharing code further down, so that the file still compiles.

The same cleanup is going through sibling fragments. There, uppercase names on mutable instance fields (`YOUTUBE_CHANNEL_URL`, `TWEETS_URL`) become camelCase. Numbered or single-letter locals (`uriBuilder1`, `cValues1`, `k`) become descriptive names. I'll keep this change just as narrow: identifiers only, no logic. There is nothing new to test in behaviour. A compile plus a quick run-through is enough: open an article, follow a related-article link, and check that the comment count still reaches the next screen.